Null checks and equality comparisons in this class and in several UI-state and event classes all go through one overloaded ApiClient.write helper. The same name is used both for asserting that a parameter is non-null and for comparing two values. That makes constructors and equals methods hard to read, and it is easy to confuse one use with the other. I want these call sites to use Kotlin's standard runtime checks, so that each line plainly says whether it asserts non-null or tests equality. Behaviour should stay as it is.

Right now the constructor of GetRoomTypeUseCaseImplinvoke1 calls ApiClient.write(savedStateHandle, "") as a non-null guard. It calls it again on the literal "uiState", which can never be null. updateState uses the same name twice over: once to guard its argument, and once as a boolean comparison of the current imageUrl flow value against the new state's URL. Only a mismatch pushes the new URL through IconCompatParcelizer. The one name covers two meanings, and the reader has to work out from the argument types and the use of the return value which one is meant.

I'll switch the guards to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I could instead add clearly named wrappers on ApiClient. But the Kotlin intrinsics already state the intent and are the standard form. The same replacement is going into OpenChatProfileUiState, ChatRoomsUiState, ScreenEvent and other classes, so one consistent vocabulary wins. I'll keep the redundant check on "uiState" rather than change behaviour in a pure rename. The explicit (Object) casts stay too, so the call still resolves to the Object overload.

What has to hold is that semantics don't change. areEqual must be null-safe equals, matching what the old two-argument write returned. A null imageUrl on either side must still be handled the same way. The check message stays the empty string. A test should confirm three things: updateState persists the state under "uiState"; it updates imageUrl only when the URL differs; and a null constructor argument still throws. I still need to look at any remaining callers of ApiClient.write to decide whether those overloads can go.